The utility class in app.util is being renamed so its name uses the all-caps "IO" spelling. This is a naming cleanup. Every caller, including LocalWebSourceInitializer's asset copy, has to refer to the class by its new name so the project still compiles and behaves the same.

Today LocalWebSourceInitializer imports app.util.IoUtils. Inside a Runnable posted to HeavyWorker, it calls IoUtils.copyAssetsFiles with the context and a FilenameFilter that picks out the localwebsource assets to copy into the cache directory. Once the class is renamed, that import and that call no longer resolve. The fix here is mechanical: switch the import to app.util.IOUtils and call IOUtils.copyAssetsFiles. The arguments and the filter stay exactly as they are. I could leave a deprecated IoUtils alias that forwards to the new class, but keeping two names for the same utility defeats the purpose, so I am updating callers instead.

Other callers need the same edit: ContentCatcherManager's deleteFile call, and the closeQuietly calls in SqliteUtils and FileUtils2. The rest of the project still needs a search for leftover IoUtils references, including wildcard imports and same-package uses. On case-insensitive filesystems, a rename that only changes case can be awkward for version control, so I will check that the file rename is actually recorded. No new behaviour needs testing. A clean compile, plus asset copying still working at startup, is enough.